The open-account web page crashes when it navigates to a URL that has no authority, or whose authority has no second "&"-separated part. The crash comes from a null dereference or an out-of-range array index. These links should be handled quietly so the browser activity stays up.

In the URL-override handler, `authority` is compared with known hosts through `TextUtils.equals`, which tolerates null. Right after that, though, `authority.startsWith("api")` runs, so a URL with no authority throws. In the fallback branch, `array3` is built from `array1[1]` before anything checks that `array1` has a second element. Then `array3[1]` is read without a length check. A short or malformed callback URL therefore fails with an index error. I'll add an early `return true` when `authority` is null, placed before the `startsWith` call, so such navigations are swallowed rather than loaded.

In the fallback branch, I'll build `array3` only after the existing `array2.length < 2` guard, and only if `array1.length > 1`. Otherwise it becomes an empty array. `dataStr` becomes null unless `array3` has a second element. I'd rather not bail out at that point, because downstream handling may still depend on `array2`. Gson's `fromJson` with a null string probably returns null, so `accountInfos` can be null, and the code that uses it still needs a look. Tests should cover a null authority, an authority with no "&", and one whose second part has no "=".